Speed dial slots don't save reliably. Saving a list that includes a slot already stored should overwrite that slot and add the rest. Assigning a slot that has no stored row yet should create it, not be silently dropped. Users expect their edits to stick.

The existing test seeds the speed dialer table and checks that getSpeedDialerList returns 12 slots, with slot "5" holding "555", "Ann" and "7". What it does not cover is writing over data that is already there. My guess is that addSpeedDialerList uses a plain insert, which aborts or misbehaves when a slot id already exists. I also suspect updateSpeedDialer only touches existing rows, so a slot with no row, such as "14", changes nothing. I still need to look at the DAO to confirm both.

I'd rather give both paths replace-or-insert semantics than have callers check whether a row exists first, or delete before inserting. Either of those would spread the logic and leave gaps between the steps. The test should mix an existing slot with a new bare SpeedDialerModel("13") in one list, then update a missing slot "14". It should then assert that the count reaches 14 with no duplicates, that slot 5 now holds "777", "Cy" and "9", and that slot 14 is stored as given.